The home tab already shows the items the server sends for it, but the side menu does not. It should also be filled from the server, for example showing "Synchronization", so both places stay in step with what the backend configures.

Today the test `homeTabShowsTheServersItemsAndATapRoutesItsLink` starts `HomeActivity` logged in and waits for the server's "Generate vNIN" item on the home tab. It then clicks that item and checks that `GenerateVNINActivity` is launched. Nothing checks the side menu. That menu probably still builds its entries some other way, not from the server response the home tab uses. So I need the side menu code, whatever fills `side_menu_layout`, to render the items the server sends for the menu. It should reuse the same section data and link routing as the home tab, not keep a second hard-coded list.

In the test I only add a wait that searches inside `R.id.side_menu_layout` for "Synchronization" using `findText`. Scoping the search to that view matters, because a match anywhere in the decor view could come from the home tab. The fake server setup that `startLoggedIn` uses probably needs a menu section that includes "Synchronization". I also update the doc comment so it covers both surfaces.